The Robolectric UI tests each keep private copies of the same helpers: reading a TextView's text, a spaced click inside a fragment or popup, waiting for a toast, and pulling a list up to load more. The copies have drifted. One test sleeps 310 ms before a click and another 350 ms, and one test borrows another test class's pause. Each fix has to be made in several places. The tests should share one set of these helpers, so that every suite taps, reads text and checks toasts the same way, and no test class depends on another.

Today MainTabsTest defines its own static text, press, assertToast and pullUp. FreshTest has private text, tap, assertToast and pullUp, plus a package-visible pause. GiftTest and AlbumTest each carry their own text or assertToast. press in MainTabsTest sleeps 310 ms and then asserts performClick on the view found under root. FreshTest's tap does the same thing after a 350 ms pause. AppTestBase already has tap(Activity, int) with a 310 ms sleep inside it. All three exist for one reason: xUtils @Event drops a click that comes within 300 ms of the previous one by wall clock. AlbumTest works around the missing shared helper by calling FreshTest.pause(), which ties one test class to another.

The cause is that AppTestBase only offers activity-level clicks. Fragment and popup views have no shared entry point, so each suite wrote its own. I'll move the helpers up into AppTestBase as protected statics. pause() is pulled out of tap(Activity, int) and gets a new overload, tap(View root, int id), that pauses and asserts performClick. text(View, int) moves up too, and so do assertToast and pullUp, since the suites keep calling them. Extending AppTestBase already gives every test access to these, so a separate utility class would add an import and nothing else.

In MainTabsTest every press becomes tap. That covers the confirm helper, the grid row click, the search field and search icon, the pin button and the Encounter left/right/lovely buttons. The local text, assertToast and pullUp go, along with the imports of TextView and ShadowToast they needed. SystemClock and MotionEvent stay in use here, because the Encounter test still builds its own touch events after the VIP popup, so I should check whether those imports can go before dropping them. FreshTest loses the same set of helpers, and AlbumTest's FreshTest.pause() becomes a plain pause().

The details need choosing. The shared pause uses 310 ms, the value the base and MainTabsTest already use. FreshTest's 350 ms was only extra margin, and 310 still clears the 300 ms window. The two pullUp copies differ. MainTabsTest drags from y 900 in steps down to 0. FreshTest drags from 700, and before dragging it asserts that the last item is visible, after idling so the refresh header can hide. The shared version has to satisfy both layouts. I think keeping FreshTest's visibility assertion is worth it, since it gives a clear failure instead of a pull that silently does nothing. I need to check that a single start point still reaches past the footer in both screens.

While I'm in the base class, there is a related flakiness problem. Picasso is a static singleton, and its worker threads can keep running a transformation after a test ends and crash the next one. An @After in AppTestBase can clear the singleton by reflection, shut Picasso down and wait for its executor to stop. Reflecting on private fields is brittle across Picasso versions, but Picasso offers no public reset. A bounded wait keeps teardown from hanging.

Nothing about the behaviour under test should change, so the check is that the existing suites still pass. That covers confirm popups closing after the delete_tv tap, the search popup closing and starting SearchResultActivity, pinning costing gold or leading to recharge, and the fifth Encounter swipe showing the VIP popup. It also covers running the suites back to back without a Picasso crash between them, and confirming that no test class still refers to a helper in another test class.